The map settings test only checks that tapping the secret-spots switch as a non-premium user opens the paywall. It never checks that closing the paywall brings the user back to map settings. That back-navigation path is untested and could break without anyone noticing.

Today the test opens the map, goes to map settings and clicks secretSpotsSwitchListener. It waits for paywallFragment and asserts that getMapSecretSpots() is true. It stops there, so the paywall's close area is never exercised from this entry point. I want to extend the same scenario rather than add a separate test, because the setup (map open, settings shown, paywall reached) is exactly the precondition I need. The name should say that closing the paywall returns to settings.

The close view may not be attached or clickable yet right after the destination changes, so I retry clicking closeClickListener inside waitUntil with runCatching. After that I wait for mapSettingsFragment. Then I let one more waitUntil pass so any pending navigation can settle. Finally I assert directly on navController().currentDestination. That final check should catch a close that briefly lands on settings and then pops further back to the map. The More tab test is getting the same close-area check.